The agents in this module call null-check helpers on `Intrinsics` through the one-letter names `a` and `b`. Each name is overloaded for several unrelated jobs: `a` covers checking an expression result and also throwing a bare NPE, and `b` covers checking a parameter and also reporting an uninitialized property. Reading any of these call sites means working out the overload from its argument count. Every call site should use the helper's full descriptive name, so the intent is clear and the calls resolve against the standard `Intrinsics` API. Runtime behaviour and messages must stay the same.

In this agent, every null guard goes through `Intrinsics.a` or `Intrinsics.b`, and the name alone does not say what the call does. `Intrinsics.a(context4, "context")` checks that `getContext()` returned non-null. `Intrinsics.a()` with no arguments, in the cleanup path where `mCallback` is rechecked, throws a plain NullPointerException. `Intrinsics.b("mViewCell")`, in `getSectionCellInterface`, reports that a late-initialized property was read before it was set. `Intrinsics.b(str, "t")` and `Intrinsics.b(coordinate, "location")`, inside the anonymous subscriber and the `LocationListener2`, guard incoming parameters. So two letters cover four different meanings. That makes the code hard to review, and it probably does not match the method names the runtime `Intrinsics` class actually exposes, which is a reason these calls may not resolve cleanly.

I will rename by meaning, not by letter. `a(x, "msg")` becomes `checkExpressionValueIsNotNull`. The no-argument `a()` becomes `throwNpe`. The single-string `b("mViewCell")` becomes `throwUninitializedPropertyAccessException`. The two-argument `b(x, "name")` becomes `checkParameterIsNotNull`. The main trap is that the letter alone is not enough for `b`: the one-argument and two-argument forms mean different things. The two-argument `a` and `b` both take an object and a string, so only the letter tells them apart. A call on a return value, such as `getContext()` or the `Subscription` from `subscribe`, is an expression check. A call at the top of a callback body on that callback's own parameter is a parameter check.

I considered adding a small local helper with readable names, or inlining plain `if (x == null) throw ...` checks. Both would drift from the exception types and messages the rest of the code base relies on. They would also leave other agents inconsistent. Calling the standard `Intrinsics` methods directly keeps behaviour the same and gives one idiom across all agents.

The message strings must be kept exactly as they are, including the long `"whiteBoard.getObservable\u2026              }\n        )"` texts passed with the subscription checks. They end up in exception messages, and changing them is out of scope. I will also leave the mixed `Context` and `android.content.Context` declarations, the shared `LayoutParams` instance, and the `STATE_LIST` visibility logic untouched. This is purely a rename of which helper is called.

The same pattern appears in the sibling agents: `SearchHotWordsAgent`, `ListLayerAgent`, `SearchIconsAgent` and probably others. They need the same mapping applied consistently, including their `access$getMViewCell$p` accessors, their `throwNpe` spots after nullable `lat()`/`lng()`/`getContext()`, and their `handleResult` parameter checks. I still need to search the project for any remaining `Intrinsics.a`/`Intrinsics.b` calls so none are left behind.

For verification, the first check is that the module compiles with every call resolving to the named methods. Behaviourally, a test should pin down three things. Calling `getSectionCellInterface` before `onCreate` still throws the uninitialized-property exception naming `mViewCell`. Delivering a null into the bottom-state subscriber or the location callback still fails with the parameter name `t` or `location`. The normal path is unchanged: the list card goes to GONE on `STATE_LIST` and back to VISIBLE otherwise, and a location update still posts `WB_REFRESH_LAYER` and removes the listener.